The puzzle tests read the sample "voorbeeld" files through a hard-coded relative path, "src/test/resources/puzzles/voorbeeld.*". That path only resolves when the working directory is the module root, so the tests can fail when run from elsewhere. All tests should find the samples the same dependable way.

In PuzzleReaderTest, both the text(extension) helper and the acrossLiteBinary test build a Paths.get on "src/test/resources/puzzles/voorbeeld." plus an extension. CrosswordPuzzleTest does the same in example(). These tests break whenever the JVM starts from a different directory than the module root. AppTestBase.sample(extension) already returns a File for a sample, so I'll call .toPath() on it and keep Files.readAllBytes and the ISO-8859-1 decoding unchanged. That puts the lookup in one place and lets me drop the java.nio.file.Paths imports. I still need to check how sample resolves its file; that is what makes this fix work.

The "puz" read stays binary, with no decoding, and the "kwp" text read keeps its charset. In CrosswordPuzzleTest's theFileBlockIsChecked, example() is called twice. I'll read it once into a local so the file is loaded a single time. The tests themselves pin the behaviour: the assertions on GetQuestionById text and on the grid and file-block checks should pass exactly as they do today.